EmptyFieldsViewModel, the screen that asks for missing profile fields and then signs the user in, has fallen behind the classes it depends on. The auth repository, the empty-fields interactor, the scheduler provider and the registration form models have been reworked. Their old accessor and method names are gone, so this view model no longer builds. It needs to work against the current APIs and keep the same behaviour. Loading the forms, the date bounds, filling the fields, signing in with phone or login plus the saved token, and storing the new token must all work as before.

Today the view model loads its forms through emptyFieldsInteractor.getEmptyFieldsElements(mode). It reads the date bounds from getBounds() and converts each half with toInt(). It schedules work through getIoScheduler() and getMainScheduler(). It reaches into AuthRepository through Java-style getters and setters: getUser(), getDeviceId(), getEmail(), authByLogin, setAuthResponse and getAuthResponse, and setPhone2. On the forms and their items it calls getAttributes(), getElements() and setValue(). Those names belong to the previous shape of the collaborators, so every call site in this file has to move to the current one.

The mapping is mostly mechanical. The forms come from getForms(mode). The bounds come from getDateRestrictions(), whose pair I take to already hold the right numeric type, since the toInt() calls go away. The schedulers become io() and ui(). The forms expose attrs and elements as properties. Attribute and Element expose value as a property, so assignment replaces setValue. For AuthRepository I use Kotlin property syntax over its accessors: userData, userLogin, userToken and authResponse. The sign-in call becomes loginByPhoneAndToken(login, token).

The token handling deserves care. The old code wrote the new token with setPhone2(response.newToken!!) and read it back in loginWithPhone with getEmail()!!. Now both go through the one userToken property, so the value written after a successful login is plainly the value read on the next phone login. The KDoc above loginWithPhone still speaks of the stored email being the token. I want to look at whether that wording still describes the repository before leaving it. The not-null assertion on userToken stays. A missing token still throws there, as the missing email did.

I keep the structure and control flow as they are instead of reshaping the view model. Only the names change, apart from the dropped toInt() calls. This keeps the review focused and keeps the behaviour the same. The bounds stay fixed once read. fillEmptyFields still returns Single.never() when no forms are loaded yet. The SMS path still takes userData.phoneNumber, and the other path takes userLogin, each falling back to an empty string. onLoginResult still maps the first datum and then runs processResponse on the stored authResponse. Contact detection still looks for nmColumn values "NM_EMAIL" and "NN_PHONE". Phone-domain attribute values are still normalized with normalizePhone() before storing.

Elsewhere, getLowerBound() and getUpperBound() now return whatever type getDateRestrictions() yields. Any caller that relied on an Int needs a check. The DI wiring that builds this view model should also be checked to confirm it provides the interactor, repository and scheduler provider with the new signatures. Other screens that used the removed repository methods probably need the same treatment.

A test should pin down a few things. With FROM_SMS mode, the login call gets the user's phone number; otherwise it gets userLogin, and in both cases the token is userToken. When processResponse sees kdResult 0, it writes newToken into userToken and the response into authResponse. onEmptyFieldsLoaded posts true to areAllProfileAttributesFiled when attrs is empty, and sets needConfirmEmail and needConfirmPhone from the column names. updateAttributeValue normalizes phone-domain values. updateElementValue changes the matching element's value, and the bounds equal the pair from getDateRestrictions().